The tracker base class assumes every container carries our correlator inside a JAX-RPC message. Its client and server event methods are final, every subclass must attach and read a correlator, and the mapping from event codes to those methods is hand-written inside the Maelstrom tracker. That blocks a tracker for the WPS 6.1 container, which correlates through its own external state data and also needs per-thread request state. The base class should let such trackers plug in and reuse the shared event routing, while existing correlator-based trackers keep behaving as they do now.

Today ITMTracker declares attachCorrelatorToMessage and getCorrelatorFromMessage as abstract, with the latter typed to return ITMCorrelator. It makes clientRequest, clientResponse, serverEnter and serverLeave public final, and keeps writeToLog private. A subclass therefore has to speak the correlator protocol. It cannot change what happens on an event, and it cannot write a record of its own. The Maelstrom tracker holds its own if/else over the event strings "0", "1"/"5", "2" and "3"/"4", with the service-bus legs interleaved. Any new tracker would have to copy that block.

The wps61 container is different. It passes ExternalStateData rather than our correlator, and it has to hand InternalStateData from a request to the next call made on the same thread. So I loosen the base class. Attaching a correlator becomes a no-op default that message-carrying trackers override. getCorrelatorFromMessage becomes protected and returns Object. The four event methods become protected and non-final. writeToLog becomes protected. A subclass that keeps a public method returning ITMCorrelator still compiles, because Java allows a covariant return and wider access. clientResponse and serverEnter now cast the result to ITMCorrelator, so a tracker that returns ExternalStateData must override both. Otherwise it gets a ClassCastException. That contract needs to be stated in the Javadoc.

I am not building a second parallel tracker hierarchy. Instead I move the routing from event code to method into the base class as a shared dispatcher. It keeps the existing choices: it forces one-way to false on responses, and it calls serverEnter with recursion true for event "2", exactly as the Maelstrom code does now. Maelstrom then calls the dispatcher. The service-bus legs come out of it, and I intend ITMWASTracker to add them by overriding. That class probably needs that change made alongside this one, or WAS bus hops stop appearing as their own leg. Maelstrom's constructor becomes protected so that it can be subclassed. I also add a public entry point for contexts that are not JAX-RPC. Its default throws UnsupportedOperationException, so a tracker that forgets to implement it fails loudly instead of dropping events. There is also a default service flow ID generator that returns a random UUID, 36 characters.

The base constructor now reads the current server ID and the DCConfig for it. If no server ID exists yet, the WSMInitException is caught and logged at debug level, and both fields stay null. Trackers that consult the config must therefore tolerate null. I should still check whether DCConfig.getConfig can fail in any other way that escapes this catch.

The InternalStateData stack lives in a static ThreadLocal and is created lazily per thread. Push ignores null. Pop and peek return null on an empty stack instead of throwing. The msgCtx parameter on these methods is unused here, but it lets a subclass keep the state in the context instead. One risk is that pooled threads may keep leftover entries if a request never reaches its matching pop. That belongs to the tracker using the stack.

Tests should cover several behaviours. Each event code must reach the right method, and responses must clear one-way. The base entry point must throw for an unknown context. The internal state stack must be LIFO and separate per thread, with null on empty. Construction must succeed without a server ID. Maelstrom's records for a non-bus message must be unchanged, and bus hops must still be emitted once the WAS tracker overrides the dispatcher.